The date slot list labels days as "today" or "tomorrow" by comparing only the day of the year. A slot on the same calendar day in another year is wrongly shown as today. On December 31 the January 1 slot is never shown as tomorrow. The labels should reflect the actual current date and the next calendar day, including across the year boundary.

In the DateSlotAdapter binding code I parse each slot's "yyyy-MM-dd" string into a Calendar. The "today" check compares DAY_OF_YEAR with a fresh Calendar.getInstance(). The "tomorrow" check tests whether the difference in DAY_OF_YEAR is exactly 1. Because the year is ignored, any slot falling on the same day number in another year reads as today. And December 31 to January 1 gives a large negative difference, not 1, so the first day of the new year falls through to the weekday name.

I could patch the tomorrow case with special handling for the year end, but that gets messy with leap years. It is cleaner to build a "today" Calendar and a "tomorrow" Calendar, created by adding one to DAY_OF_YEAR and letting Calendar roll the year. Then I compare both YEAR and DAY_OF_YEAR against each. The else branch that formats with "EEEE" stays as it is. A test should pin down four cases: a slot dated one year from today is not labelled today; a January 1 slot is labelled tomorrow when the clock is on December 31; an ordinary next day still reads tomorrow; and a date two days ahead gets a weekday name.